The transaction services, including the GIGM merchant payment flow, hard-code response codes as string literals. "01" is the default failure code, "1001" marks a failed account enquiry, and "00" means the fraud check succeeded. These literals are repeated across many classes, so any change to a code has to be made everywhere by hand, and a typo would go unnoticed. Every service should use shared named response codes while keeping exactly the same values and behaviour.

In gigmMerchantPaymentCall the initial respCode is the literal "01". When enqstatus is not "Y", the response is built with "1001" as both the respcode and the service code. The fund transfer runs only when the fraud service's respcode equals "00". The same literals appear in FundTransferOwnService, PayBillService, NairabetTransService, RevpayTransService and NipTransactionService, among others. The class already implements Constants and ErrorMsgConstants, so the natural place for these codes is one of those shared interfaces. I'll add GEN_ERR_CODE, ACTENQ_ERR_CODE and SUCCESS_RESP_CODE there and refer to them unqualified. A per-class private constant would not help, because it leaves the duplication in place across services.

The values must stay exactly "01", "1001" and "00", so that clients and downstream systems that compare these strings see no difference. I'll keep the comparisons as constant.equals(value), so a null respcode still evaluates to false instead of throwing. The same replacement has to happen in every sibling service, including NipTransactionService's defaults for a missing respcode. If any of these names already exists in one of the implemented interfaces, that needs checking first, since a duplicate or ambiguous field would break compilation. A test should confirm three things: a non-"Y" enqstatus still yields respcode "1001"; a fraud respcode of "00" still triggers the fund transfer call; and an unexpected failure still returns the "01" default.